Several helpers have meaningless numbered names, such as getContext2 in PermissionHelper, startConversation2 and drawText2, which hide what they do and suggest that a first version exists somewhere. They should get descriptive names so readers can tell their purpose, with no change in behaviour.

In PermissionHelper, getContext2 is a private method. It resolves the host into a Context: a Fragment host gives its getContext(), which is null when the Fragment is detached, and any other host is cast to Activity. Two permission loops call it. The first treats a null context as not granted. The second skips the permission check when the context is null. The "2" tells a reader nothing, so I am renaming it getHostContext, because what it returns is the host's context. The body stays the same, and I update both call sites.

The method is private, so no outside callers should break. A quick search for any leftover references is still worthwhile. In the same pass I rename VipUnlockHandler's startConversation2 to startConversationWithTitle, and I update the two comments that mention it. BitmapUtils.drawText2 becomes drawText. That one is public static, so any callers in the files not covered here still need a look. No behaviour changes, so existing tests should pass unchanged.